In ComposableLambdas4, the button-bar and top-bar content slots are built from unclear, opaquely named lambda instances (m0_2.r and m0_2.s). Nobody can tell what those slots draw or how they behave. They should point at clearly named shared content lambdas, and the composed behaviour should stay exactly as it is.

Today buttonBarContent and topBarContent wrap m0_2.r and m0_2.s through ToolUiHelpers.composableLambdaOf. Each keeps its fixed key, -2128125086 and 2005212238, with false as the final argument. The names say nothing, so a reader has to chase an unclear class to learn what the slots do. I plan to route both through the shared ContentLambdas holder as ContentLambdas.buttonBar and ContentLambdas.topBar. Those are three-argument instances, variants 5 and 6. Their item-slot entry point y keeps the skip protocol: when (changed & 81) == 16 and the composer can skip, they call Y. Either way they emit nothing.

I leave the keys and the false flag alone, because changing a key would change how the composer identifies the group. I also leave the LabelAlignment-based entries untouched. Before switching, I still need to check that m0_2.r and m0_2.s truly draw nothing and take three arguments. I should also check whether anything else still uses m0_2. A test should pin down that both slots keep their keys and, invoked as item slots, only skip or do nothing.